The monitoring console's Swing code has small redundancies that add noise. Examples are variables declared and then assigned on the next line, temporaries that are only returned, and fully qualified names where a short name would do. The code should read more directly with no change in behaviour.

In MonitoringConsole.createFrame the frame is declared final on one line and assigned on the next. The window listener is written as java.awt.event.WindowListener even though the handler methods already use the short WindowEvent. loadSohoImage builds an ImageIcon into a local only to return it. The same patterns appear elsewhere. The status panels seed a Boolean with FALSE and overwrite it immediately, the table models return a temporary string, and one constructor passes the enclosing-class form of this where a plain this means the same thing. I'll fold each into a single expression.

The short WindowListener name depends on that interface being imported. I need to check the imports, or add one, so the file still compiles. Nothing about behaviour should shift. The frame title, the DO_NOTHING_ON_CLOSE routing, and the null-icon branch stay as they are. The status Booleans still auto-unbox and throw on null as the existing comments describe. A compile plus the existing UI smoke checks are enough, since there is no new logic to pin down.